When an enemy stands on top of the player, slightly behind the player's centre, the '5' attack misses it. This depends on which way the player faces, so overlapping enemies become untouchable. Any enemy overlapping the player should be hit whichever way the player is facing.

In Battle.hit, an enemy is skipped when |dx| exceeds the range, or, for one-sided attacks, when dx * player.facing < 0. That means anything even one pixel behind the player's x is ignored. But actors are 24 px wide, so an enemy whose centre is a few pixels behind is visibly overlapping the player and still cannot be hit. I'll loosen only the facing check so it allows half the actor width behind: the skip becomes dx * facing < -12. The range check stays as it is, and bothSides attacks are unaffected. A per-attack tolerance is possible, but overlap is a property of actor size, not of the attack, so one fixed margin is enough. I'll also update the doc comment to mention the overlap rule.

The test sets facing to 1 and then -1, puts the enemy at 300 - 5 * side, and resets hp to 1000 each time. It presses '5' and asserts that hp dropped. This probably assumes the player sits at x = 300. It pins down that a 5 px overlap behind the player counts in both directions.